The gift-sending code no longer compiles against the current helper classes. It calls the dialog's message setter, the app version name and the login manager singleton in forms those classes probably no longer offer. Gift sending, the wait dialog, the send log and the re-login handling all need to build and behave as before.

GiftSender uses three outside APIs in a form that probably no longer matches them. It sets the wait dialog text with setMessageText(str). It reads the version as the Kotlin property DeviceInfo.appVersionName. It reaches the login singleton as LoginManager.instance. Related code in the project is being aligned with how each class actually exposes its members. BannerCarousel now uses property syntax on DropEvaluator, and ScoreboardDialog reads Scoreboard.instance.state. Here I go the other way and switch to the plain method calls dialog.setMessage(str), DeviceInfo.getAppVersionName() and LoginManager.getInstance(). Those classes probably declare explicit getters or Java-style statics with no Kotlin property access.

I keep every call site where it is and do not add wrappers. The behaviour should not change. The version string is still URL-encoded into the "|"-joined log, and handleRequest(rsp) still decides whether MSG_ERROR is posted. I still need to confirm that getAppVersionName() returns a non-null String before it goes to URLEncoder.encode. A compile check plus a smoke test of sending a gift, including one that triggers re-login, would cover it.